The mall order tests leave two merchant flows unchecked. In the first, a merchant accepts an order that was closed on the server after the list loaded. The app should show the server's own rejection message and should not change the order. In the second, a merchant edits the shipment of an already-shipped order and picks a different courier. The typed tracking number and the chosen company should both reach the server. Both flows need regression coverage so that a later refactor cannot silently break them.

The test class drives MerchantOrderActivity against a fake backend through helpers such as openMall, list, waitForOrders, click, confirm, toast and mallOrder. The existing tests cover the normal paths, for example expressShipWithAScannedTrackingNumber. Nothing checks what happens when the server state changes under the client. Nothing checks the "修改物流" edit path either, where DeliverGoodsActivity is reused for an order that is already in status 4.

For the stale-accept case, I load list "2", wait for the five pending orders, and then set order 115's status to "6" in the fake store, so the list still shows the old state. Tapping "接单" and confirming should surface the server's text "只有待接单的订单可以接单" as a toast rather than a generic message. The order should stay at status 6.

For the edit case, I open list "4" and wait for 何静's order. I assert that the submit button reads "修改物流", which tells me the activity knows it is in edit mode. Then I select all goods, pick "中通快递" from the company list, and type "ZT2026121700106". The risk is that picking a company, which returns from another activity, clears or overwrites the number field. That is why I type the number after the selection. The ListView needs a manual layout before performItemClick, and the main looper has to be idled so the result gets delivered. Afterwards I check order 106: status still "4", and its first goods line carries both the express name and the express_no. If the app fails either case, the fix belongs in the activity code, so these tests may fail first.